When a class in the class list has no creator picture, its row can show the avatar of some other class, because the recycled row keeps its old image. Rows without a picture should show the default class image instead, so that no avatar appears on the wrong class.

In `onBindViewHolder` the adapter calls Picasso only when `getProfile_pic()` is not an empty string. It loads into `holder.userImage` with `ic_user_class` as the placeholder. When the string is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap the previous row had. It can also still have a Picasso request in flight, and that request may finish later and overwrite the view.

The fix is an else branch. It first cancels any pending Picasso request on `holder.userImage` and then sets `ic_user_class` directly. Setting the drawable alone would not be enough, because a late load could replace it. I use the same drawable the placeholder already uses so that the empty case looks the same. The condition still calls `equals("")` on the picture, so a null value would probably throw, and this change does not address that. A test should bind a row that has a picture, then rebind the same holder to an empty one, and check that the default image shows and stays.